The notification inbox tests drive the screen by calling performClick() on views. That fires a row's listener even when the view is hidden, covered or zero-sized, so a test can pass on a screen a user could not actually tap. The inbox and detail tests should press rows and the toolbar bell the way a finger would. The inbox also needs coverage for a notice about a new channel: tapping it should ask the server for that channel's live link, not only open a film or the detail page.

Right now the notification tests open the inbox with home.layoutNotificationRipple.performClick() and press rows with row(inbox, n).performClick(). performClick only invokes the listener. It doesn't check that the view is laid out, visible, or actually receiving touches at that point, so a row under an overlay or snackbar would still count as clicked. The other job tests are moving to AppHost.tap for the same reason, so I'll switch every click here, including the one inside openInbox, to AppHost.tap. That keeps the suite consistent, and a failure will mean a real tap could not land.

I'm not wrapping these views in onScreen the way the player panels are. The inbox rows belong to a normal fragment and the toolbar bell to the home activity, not a draggable player, so tapping them directly should be enough. If a tap misses because of layout timing, the existing idleUntil in openInbox already waits for the adapter to fill before any row is touched.

The new case covers the second inbox item, which the stub server probably serves as "New channel". The test first asserts that title so a change in the stub data fails loudly instead of tapping the wrong row. After tapping it, I wait for a composite/get-link request and check that id is "6" and type is "live". That pins the routing from a channel notice to the live player request without depending on how the player renders. Whether the stub list really holds that notice at index 1 with channel id 6 still needs a look in the server fixture.